Stored answers used to prefill new inspections (people's names, default notes) are read and written through several overlapping preference entry points with different accessor names. They should go through one preferences class so every caller behaves the same, and the field mapper must keep updating stored answers when a field changes.

When a person's name differs from `oldName`, the mapper checks `InspectionPreferences.getInstance(context).get(personType)`. If an answer is already kept for that type, it writes the new name with `set`. The notes branch does the same for "inspectionDefaultNotes". In the consolidated class, `get` means `contains`, and writes go through `putString`, which probably comes from the `Preferences` base. Other callers such as the migration are also moving to `putString`, so `set` has to go here too.

I could use `saveValue`, but it is meant for person types, and the notes key is not one. `saveDefault` skips empty names, which would change what gets stored. A direct `putString` keeps the current behavior for both keys. A test should check that a changed name is stored only when an answer is already kept, that an unchanged name writes nothing, and that notes are handled the same way.